After logging in or registering from the not-logged-in screen and then leaving the main tabs through the exit dialog, the app opens the main tabs again instead of closing. Exiting should close the app, leaving nothing behind.

Today `onResume` in `NoLoginActivity` checks `WelcomeActivity.serviceStarted`. If it is set, the method starts `MainTabActivity` and finishes itself. The login or registration path probably already opens the main tabs over this screen. So when the user confirms the exit dialog there and the tabs close, this screen comes back to the front, sees the flag still set, and launches the tabs again. The user can never get out. The resume hook treats "logged in" as "tabs still needed", but by the time it runs the tabs have just been dismissed on purpose.

The simplest fix is to drop the relaunch and only `finish()` when the flag is set, so this screen closes along with the tabs. The `Intent` import then goes unused and can be removed. I should still check that every login or registration path really opens the tabs on top of this screen. If some path only sets the flag, the user would land nowhere.

A test should log in from this screen, reach the main tabs, confirm the exit dialog, and check two things: the screen stack is empty, and no new `MainTabActivity` was started.